The account-logout flow starts its screens through inconsistently named static helpers. VerificationAccountBindPhoneActivity uses `start`, and LogoutSuccessActivity is reached through both `start` and `launchActivity`, depending on the caller. Every screen in this flow should open the same way, through one `launch` entry point, so callers stay uniform and easier to maintain.

In EnterAccountNameActivity, the nickname check branches on `UserInfoUtil.getIsMobileBound()`. When a mobile number is bound, the code opens VerificationAccountBindPhoneActivity through its `start` helper. Otherwise it calls `VerifyCodeActivity.verifyLogOutByNickname`. The logout request's success callback opens LogoutSuccessActivity through `start`, while VerificationAccountBindPhoneActivity opens the same screen through `launchActivity`. So one destination has two names, which suggests the companion helpers have drifted apart.

I'm making `launch` the single name on both targets and updating every call site to match, rather than keeping aliases that would let the drift continue. Once the helpers are renamed, other callers probably need a search so nothing still references the old `start` or `launchActivity`. Any such caller would fail to compile, so the build catches it. The branching, the loading and normal view states, and the error toast stay as they are. A check should confirm that each path still reaches the same screen: the bound-phone case opens verification, the unbound case goes through VerifyCodeActivity, and a successful logout opens LogoutSuccessActivity.